The cookbook recipes screen in the choose-recipe flow has fallen out of step with the shared types it uses. The UI state, recipe model, user data storage, navigation args builders, add-recipe and recipe-click handlers, the macro tracker request body and the promotion response have all been renamed or reshaped, and this view model still uses the old names and types, so the module no longer builds. It needs to compile against the current APIs while behaving exactly as before: loading, error and no-data display, favourite toggling, adding to a meal plan or macro tracker, and navigation.

This view model drives the cookbook recipes list. It shows a progress view while the paged list, meal creation, macro tracker creation or promotion request is in flight. It shows a "no data" or resolved error message when the first page comes back empty or fails. It sets a recipe's in-progress flag, keeping its favourite flag, while a toggle is pending. It hands add-icon and recipe clicks to shared handlers that call back into navigation or requests. Every one of these paths touches a type that other modules have since renamed, so the code no longer compiles.

The cause is an API alignment across the feature. The UI state now exposes progressViewIsVisible and errorMessage instead of isLoading and message, and the foods view model next door is moving to the same fields. UiShortRecipe names its pending flag favouriteStatusChangeInProgress. User data storage exposes subscriptionPlan as a property, not a getter. The macro tracker body takes mealVariantId. The handler callbacks are named after the destination they navigate to: addRecipeToMacroTracker, addRecipeToMealPlan, navigateToAddMealFragment, navigateToChooseSubscriptionFragment, navigateToRecipeDetailsFragment and navigateToRecipeDetailsWebViewFragment. RecipeDetailsArgs.create takes isMealGroupContext and browsingContext. RecipeDetailsWebViewArgs.create takes blogLink instead of url.

I want a purely mechanical fix. Every lambda body, every condition and every command posted stays as it is, and only the names at the call sites change. I could add adapter shims or keep deprecated aliases on the shared types, but that would leave two vocabularies in the codebase, and the sibling view models are already moving to the new names. I keep the existing comments, including the one saying that a successful promotion request leaves the progress flag set until the adapter's initial state clears it.

A few spots need more than a rename. The promotion response's category_id probably no longer has the same type as _categoryId, so I convert it with toLong() before refreshing recipesRequest. I should check that the conversion cannot lose anything for real ids. The add-icon path now receives a nullable AddRecipeContext, probably because the caller's source of it is nullable. Since onAddIconClicked only passes it through to the handler, I widen the parameter to nullable rather than forcing it non-null, and the handler has to treat null correctly. The old needToSeeMacros = true becomes browsingContext = true. I am assuming that is the same flag under a new name, and RecipeDetailsArgs needs a look to confirm it. For isMealGroupContext I still pass _args.isAddOrEditGroupContext, so group context keeps flowing into recipe details.

Beyond this file, the shared types, the other choose-recipe view models and the pager adapter all move to the same names, and other call sites of these builders and handlers must follow. The Fragment that renders this UI state probably reads isLoading and message today and has to switch to the new fields too. Any tests that construct the UI state or assert on it need the renamed fields.

Tests should pin down that the behaviour is unchanged:
- InitialLoading sets progressViewIsVisible.
- InitialSuccess with zero items clears it and sets errorMessage to the no-data string, and any other count clears errorMessage.
- InitialError sets the resolved message.
- Success and Error for meal and macro tracker creation both clear the flag and post the pop or snackbar commands.
- Promotion Progress sets the flag, Success refreshes recipes with the converted category id, and Error clears the flag and posts the snackbar.
- A favourite toggle for a non-FREE plan marks favouriteStatusChangeInProgress on only the matching recipe.
- The macro tracker body carries the recipe's variant as mealVariantId.